The home-screen tests carry an issue number in their header comment, and the check that the permission explanation appears only when a permission is missing sits in its own test. That test launches Home several times and compares dialog identities from one launch to the next, which makes it awkward to read and to trust. I want the issue number gone from the header. I want the "all granted means no explanation" case checked directly on the normal launch. I want the separate looping test dropped, so the suite stays lean and each test reads on its own.

Today `anyOneMissingPermissionBringsTheDialogAndNoneMissingDoesNot` loops over `PERMISSIONS`. On each pass it grants all of them and denies one. It then remembers `ShadowDialog.getLatestDialog()`, builds a `HomeActivity`, and asserts that the latest dialog changed and is showing. At the end it grants everything, builds Home once more and asserts the latest dialog is still the same object. That depends on dialogs left over from earlier launches in the same test, and it answers "was nothing new shown?" only indirectly. The tab test in this class already starts Home with every permission granted. It idles the main looper before touching the tabs, so that is the natural place to say plainly that no explanation appears.

So in the all-granted tab test, right after `ShadowLooper.idleMainLooper()`, I assert that `ShadowDialog.getLatestDialog()` is null, with the message "nothing to explain". Putting it after idling means a dialog posted to the looper would already be visible, so the check is meaningful. A null check is only valid if the shadow dialog state starts clean for each test. Robolectric probably resets it between tests, but I should confirm no earlier step in that test shows a dialog. I then remove the looping test. The missing-permission path is probably still exercised by the test that ends by checking the requested permissions equal `PERMISSIONS`, though I need to look at that before relying on it.

Other edits follow. The `android.app.Dialog` import becomes unused. `assertNull` is already imported, and I should check that `assertTrue` is still used somewhere before leaving it. The class comment loses its "Issue 2:" prefix, matching the same cleanup in the other test classes.